The theme list test confirms that tapping a template puts the settings screen into preview mode. It never checks that the preview video points at something real. The preview could reference a clip that cannot be opened and the test would still pass. The test should prove that the URI given to the preview video resolves to readable content, so a broken preview source gets caught.

In savedThemesShowAndAddNewSlidesUpTheTemplatesWhoseChoiceOpensTheEditor, the test clicks the add-new entry, idles 1200 ms, and asserts that themes.previewMode is true and that view 5466 is visible. Nothing touches themes.wallpaperList.previewVideo. A wrong asset path or an unregistered content URI would therefore slip through, because preview mode gets set whether or not the video source works.

I plan to pull the ShadowVideoView for previewVideo through Shadow.extract and read getVideoURIString. I then parse it with Uri.parse and open it through the application's content resolver, closing the stream right away. I prefer this to only checking that the string is non-null or matches a pattern. Opening the stream covers the scheme, the path and whatever provider or asset backs the URI all at once. If the URI is null, Uri.parse should fail; if it is unresolvable, openInputStream should throw. Either failure breaks the test, which is what I want. The test method has to declare throws Exception for the checked IOException. It also needs imports for Uri, Shadow and ShadowVideoView. I read the URI only after the idle, so the async selection has already set the video. The later assertions on 5466 and the picker stay the same.